When a member taps a calendar (.ics) link inside the golfer web view, the app downloads the file itself. That request should carry every cookie the web view holds for the link, not just one, so the club server recognises the member's full session.

The existing test for the summer-social .ics link sets only one cookie, session=abc123, and checks that the club server receives exactly that. So the current behaviour is only proven for a single cookie. The fetch path probably pulls the cookie for the URL from CookieManager, but nothing confirms that a second cookie set for the same link survives into the outgoing request. A site commonly sets several cookies, for example a session and a member identifier, and if one is dropped the download may come back as a login page instead of an event. I keep the app doing the fetch rather than handing the URL to an outside browser, because only the app has the web view's cookies and can then open the calendar intent with the parsed begin and end times.

The header should be the full cookie string as the browser would send it, with pairs separated by "; " and in the order they were set. I still need to check how the header is built and whether anything reduces it to one value. The test should set session=abc123 and then member=1001 on the same .ics URL and assert that the last recorded server request's cookie header is exactly "session=abc123; member=1001". It should also keep the existing checks on the calendar intent's begin and end times.